The test driver's fake GPS fix carries only latitude and longitude, so tests cannot describe anything else about a location. Store and location tests need to express that extra detail, or its absence, without changing what the existing dealer-list scenarios check.

Today AppDriver.gps takes two numbers and the store tests call it with fixed coordinates, such as 22.53, 113.93 before expecting "深圳海岸城店", or 31.23, 121.50 before expecting "上海陆家嘴店". I want the simulated fix to carry one more piece of data. Its exact meaning is settled in the driver and the app's location handling, not in this test class, but it is probably something like an accuracy or a resolved place. I am widening the driver method to three parameters. I am not adding an overload, because forcing every caller to state the value makes the test intent explicit.

In StoresActivityTest both scenarios pass null for the new parameter, meaning no extra data. Their assertions stay the same: the nearest-store text and the "销售网点" title. The driver and the app code behind it still need a look so that null is handled and does not throw. Other callers of gps elsewhere need the same update. A separate test should pin down behaviour when a non-null value is supplied.